The picture-select exercise view model no longer builds against the code around it. The shared exercise view model now offers the current question and class type as properties instead of getter methods. The audio player listener now passes a non-null MediaPlayer to its callbacks. The adapter's data list and the answer-audio flag are also read as properties now. The logging call used after the picture-move animation also needs to change. The screen should compile again and behave as it does today: same reset state, same question loading, same answer-audio playback and same right-answer lookup.

Today this view model reaches into its collaborators through Java-style accessors. `reset` calls `setPlayAnswerAudio(false)` and `baseViewModel.getClassTypeInfo()`. `initData` calls `getEveryQuestionBean()`. The move animation and `getAnswerIndex` both call `adapter.getDatas()`. `ExerciseFragmentVM` now declares `everyQuestionBean` as a `val` with a custom getter, and other callers already read `classTypeInfo` as a property. So these call sites have to use property syntax. The same goes for `playAnswerAudio`, which is probably a property on the base exercise view model now, and for `datas` on `MultiTypeAdapter`.

The `AnwerPlayer.PlayerListner` callbacks now take `MediaPlayer` rather than `MediaPlayer?`. Kotlin will not treat a nullable parameter as an override of a non-null one, so the anonymous listener in `initPlayerListener` must change all three signatures. The bodies never touch `p0`, so nothing else moves. On completion, `suonaPlay` is still cleared and `playEndListen` still runs. On prepare, the player still starts. `onError` stays empty. The listen and listen-select screens need the same signature change, and the text-select fragment needs its `classTypeInfo` reads updated as well.

The logging line after `getGlobalVisibleRect` currently goes through `LogUtils.shutHttp`. It only reports `rect.top` under the "mViewDataBinding" tag, and `LogUtils.d` is what the rest of these view models use. It is unclear whether `shutHttp` should still be used here, so I switch it to `d`; this changes only how the line is logged, not any behaviour. I keep `getAnswerIndex` an extension on `MultiTypeAdapter` and only swap how it reads the list. Its loop still overwrites `index` for each right option, so with several right options it returns the last one. With none, it returns 0.

One edge case comes from the shared model: reading `everyQuestionBean` when the part list is empty flags `dataErrorCloseActivity` and returns a blank placeholder, not null. `initData` can therefore still dereference `bean.sectionQuestion` without a crash. The `?: "aaa"` fallback for a missing answer audio name also stays. A test should check four things. After `reset`, `playAnswerAudio` is false, `type` matches `classTypeInfo` and `clickPosition` is -1. After `initData`, `textContent` holds the current question's `answerDescription`. `playAnswerAudio()` sets the flag to true before playing. `getAnswerIndex` returns the position of the option marked right.